Several adapters and helpers carry field and parameter names copied from other screens. The video list adapter holds its rows in a field named for notifications and calls its getView parent parameter "arg2". Its siblings have the same problem: vehicle lists named for trades and service plans, a favourites list named "listXP", a dialog message parameter named "postion". Anyone reading or changing this code is misled about what the data is. The names should describe what each holds, and behaviour should not change at all.

Video_List_Customer_Adaptor keeps the list of video rows in a field called arr_Notify, which reads like a leftover from a notification adapter. The constructor takes a parameter with the same name and assigns it to the field by reference. getCount returns its size, getView reads the HashMap for each position from it, and the last-item margin call passes its size minus one. The third getView parameter is named arg2, which says nothing. Nothing is broken. The names just mislead whoever maintains this, and the same kind of drift runs through the vehicle info adapters, the favourites fragment and the delete dialog.

I'm renaming the field and the constructor parameter to listVideos, so the this.listVideos = listVideos assignment stays symmetric, and arg2 to parent to match the usual ViewGroup naming. I'm leaving the class name, its typo included, alone. Renaming it would ripple into the callers and any layout or fragment that refers to it, and that is more than a naming cleanup should touch. Every use of the old field has to switch over: getCount, the hashList lookup in getView, and the marginsLayout_LastItem argument. The field is package-private, so anything else in the package that reaches it directly still needs a look before I rename it. The constructor signature only changes a parameter name, so callers compile unchanged.

There is no behaviour to pin down beyond what already exists. A test, or a quick manual check, should confirm that getCount still equals the supplied list's size. It should also confirm that each row still shows Make, Model and VehYear joined by spaces, a missing key still turns into the text "null", and only the final row gets the last-item margin.